The start tests repeat the same UI steps by hand in many places. One sequence logs in as viewer, picks the profile Family and presses back twice to reach the home screen. Another is a loop that moves focus onto the side menu's profile entry. A change to either flow means editing a dozen tests. The StartedApp test helper should offer these steps, so that a test can reach them from the login screen it is already on, for example after seeding backend data.

Right now StartedApp only has static entry points. profileChosen starts the app, logs in as viewer/tv1234, waits for "Family" and clicks it. loggedIn calls profileChosen, then settles and presses back twice to reach home. The javadoc comments above these two are misplaced: the loggedIn description sits above profileChosen. The trouble is that many tests need to do something between start and login. HomeRowStatesStartTest sets a homepage answer, TvGuideChannelsStartTest adds channels, and PlaybackTimeoutStartTest logs in again after changing a setting. These tests can't use the factories, so they copy the steps. The same is true of the focus loop that walks up from the "Family" node until requestFocus succeeds, which appears in the search, guide, saved, catch-up, VOD, launcher and dialog tests.

I'll add instance methods that work from the login screen. chooseProfile logs in and clicks Family. toHome calls chooseProfile and then does the settle/back/back/settle steps. focusMenu runs the loop against the field `view`. The static factories can then call these, which puts each flow in one place, and I'll move the comments to the methods they describe. I'm keeping the factories because tests with no setup still use them. After that, every copied block changes to a single call. TvGuideChannelsStartTest also has its own grid search, which is the same as TvGuideStartTest's, so I'll make that one package-visible and share it. The timings change only by an extra settle(20) after the second back in TvGuideChannelsStartTest and HomePreviewStartTest, so the existing tests should still pass. That is what shows the refactor behaves as before, apart from those two extra settles.